The modifier recipe screen has several problems. When a search matches no modifiers, the list keeps showing the old entries behind the empty message. Groups load collapsed. Expanded groups can drift onto the wrong modifiers after filtering. Opening the recipe dialog for a modifier can reuse data left over from an earlier recipe. The screen should stay consistent with the current filter and selection.

Today `filterModifiers` rebuilds the `modifiers` list, but it only calls `notifyDataSetChanged` when at least one item matches. On an empty result the adapter never learns that its backing list is now empty. The empty view appears while stale rows still sit in the list. I'll notify in the empty branch as well, guarded by a null check on `modifierAdapter` because the adapter may not exist yet. After the initial `initModifierList` and `filterModifiers`, I'll expand all groups so the recipes are visible right away. I should confirm that the expand helper walks the current group count.

`getGroupId` returns the position, so any state keyed on ids follows positions rather than modifiers once filtering reorders the list. Returning `modifiers.get(groupPosition).getId()` ties it to the actual modifier. In the click handler, the shared `recipe` field is mutated in place, which can carry fields over from a previous dish or modifier. I'll create a fresh `InventoryDishRecipe` and set type id 1 before filling in the dish id. Tests should cover three things: an empty search clears the rows, group ids stay stable across filtering, and the dialog gets a clean recipe of type 1 carrying the modifier id.